Two checks in CoursePlayerTest, on the course-summary reward message and on the calorie-upload confirmation, compare only against whatever toast() returns. They should pass whenever the expected message was shown, so the assertions stay reliable even when other toasts appear around it.

Right now the test compares the expected text directly to toast(), a helper in CourseTest or a related class. It probably returns only the latest toast. After the summary activity starts, or after a calorie upload, the flow can raise more than one toast. If another one comes after "100K币，送给这么努力的你！" or "上传成功", the equality check fails even though the app behaved correctly. The real question is whether that message was shown at all, not whether it came last.

Robolectric's ShadowToast.showedToast(String) checks whether any toast shown during the test had that text, so I'll wrap it in assertTrue at both spots. Rewriting the shared toast() helper would touch every other caller, so I'm keeping it as is. I still need to check that nothing clears the toast record before these assertions run. The rest of each test, the api().calories values and the isFinishing check, stays unchanged.